The community feed's infinite scroll misbehaves. When loading the next page fails, the list stays stuck in the loading state and that page is skipped on the next try. Newly fetched pages also fail to appear in the list. Failed loads should be retryable and appended items should display.

In the network callback, onError only passes the exception message to Logger.getLogger and stops the swipe refresh. It never tells the adapter's load-more module that the load failed, so the footer keeps spinning. pagecode was probably already incremented before the request, so it stays advanced, and a retry would ask for the following page and skip one. On success for pages after the first, the code calls adapter.getData().addAll(...). That changes the backing list directly, without notifying the adapter, so the new rows don't render or render late.

In onError I'll decrement pagecode and call getLoadMoreModule().loadMoreFail(), which shows the retry footer and re-requests the same page. I should still check where pagecode is incremented, so that a failed refresh on page 1 doesn't drop to 0. For the success path, adapter.addData notifies the inserted range, and I'll use it instead of adding an explicit notifyDataSetChanged. A test should check that a failed page-2 load retries page 2, and that appended items are visible.